On the Units tab, the "no unit controller" filter shows an empty list whenever no unit has a controller linked yet, such as before any controller is installed. It should do the opposite: when nothing is linked, every unit counts as having no controller, so every unit that passes the other filters should be listed. This must also work when a zone is selected alongside it. For example, choosing "no unit controller" with "Building B" should list that zone's units. Today the filter looks broken on a site's first setup, which is exactly when managers rely on it.

When I filter units by their device links, the code gathers `unitUUIDs` and branches. If there are any UUIDs, it builds a parenthesised list and appends either an IN or a NOT IN clause, depending on whether `noUnitController` is among the other filters. When zones are selected it qualifies the column as `units.uuid`, probably because the zone filter brings a join into the query. If the list is empty, the else branch always appends " uuid IN ()". SQLite matches no rows with that clause, so "no unit controller" shows nothing at exactly the moment it should show everything. That branch also uses a bare `uuid` even when zones are selected, which is probably ambiguous or wrong next to the join.

I will make the empty branch mirror the non-empty one. It will use "NOT IN ()" when `noUnitController` is selected and "IN ()" otherwise, and it will switch between `units.uuid` and `uuid` on `getSelectedZones().isNotEmpty()`, just as the other branch does. I could special-case the query and drop the clause altogether. But keeping an empty NOT IN, which matches every row, keeps the two branches the same shape and leaves the WHERE/AND handling unchanged. While I'm here, I'll stop pasting each UUID into the SQL through `DatabaseUtils.sqlEscapeString`. Instead I'll emit one "?" per UUID and pass `unitUUIDs.toTypedArray()` as the bind arguments to `SimpleSQLiteQuery`. The trailing ", " trim still works, the escaping import goes away, and the comment has to describe the placeholders.

I need to check that the bind arguments line up with the placeholders. I believe no other "?" appears earlier in the query, but I should confirm that. The empty branch passes no arguments. The tests should cover two things. First, "no unit controller" plus a zone, with no locks linked to units, lists that zone's units (103 and Front Gate). Second, a filter that goes through the non-empty UUID path, such as low battery, still lists the right unit (102), to prove the binding works.